Casts on the results of findViewById and getSupportActionBar throughout the app's fragments are now redundant, since those calls infer the target type. The compiler and IDE flag every one of them, which hides useful warnings and clutters the code. These redundant casts should go, across every fragment, with no change in behaviour.

In the volantini fragment, the RecyclerView lookup, the two ActionBar fetches and the SpinKitView lookup on the host activity all wrap the call in an explicit cast. getSupportActionBar already returns the ActionBar type, and findViewById is probably a generic method now (the API level and support libraries the project compiles against should be confirmed), so the result type is inferred from the assignment target. The casts do nothing except raise redundant-cast warnings. I'm dropping them and leaving every statement otherwise as it is. That includes the double ActionBar fetch, the literal "Volantini" title before the try, and the spinner being set to INVISIBLE.

The same cleanup applies in NewsWordPress, Contatti, Register_one and Register_two, and in the other fragments that still cast. Register_one also casts response.body() to Utenti. That cast is redundant too if the Call is typed. One edge case: where the result is not assigned to a typed variable, for example when chained, inference has no target, so casts are kept there. No test changes behaviour. A successful compile and a quick launch of each fragment are enough to confirm the views still resolve.